The grade-category and course model types are being renamed across the project, and the name `Category` now belongs to the course-list row type. The expandable category/grade list provider still expects the old category type. It needs to accept what the database and course screen now supply, with no change in behaviour.

Today `CategoryDataProvider` takes an `ArrayList<Category>`. For each category it creates a `CategoryGroupItem` and builds its child grade items from `getComponents()`, adding none for categories where that is null. `CategoryGroupItem` holds the category and returns it from `getCategory()`. The course screen now keeps `ArrayList<Grade2> categories`, and the database's `getCategories` returns that type. The child-click handler also assigns `groupItem.getCategory()` to a `Grade2`. After the rename, `Category` means the course-list row type, so the provider's signatures no longer match and the code will not compile.

I will do a plain type swap in the constructor, the loop variable, and `CategoryGroupItem`'s field, constructor and getter. I am not adding an adapter or generics, because behaviour should not change. The null-components guard stays as it is. The listener interfaces in `ExpandableGradeAdapter`, which `onEditCategory` and `onAddGrade` implement, probably need the same change, so they still need a look. A test should check three things: one group per category, an empty child list when `getComponents()` is null, and `getCategory()` returning the same instance that was passed in.